The input-bit constants in LPTWatch mix two styles. ARM_KEY, FIRE_BUTTON, STOP_BUTTON and JOYSTICK_FIRE use the named D-bit constants, while RETURN_BUTTON, JOYSTICK_PRESENT and JOYSTICK_ARM use raw shift expressions. Make them consistent so the bit-to-signal mapping reads uniformly and is easier to check against the hardware wiring.

In LPTWatch, most signal masks already refer to the D0–D7 bit names: ARM_KEY is D0, FIRE_BUTTON is D1, STOP_BUTTON is D2 and JOYSTICK_FIRE is D7. Three stand out because they use inline shifts instead: RETURN_BUTTON is (1 << 3), JOYSTICK_PRESENT is (1 << 5) and JOYSTICK_ARM is (1 << 6). A reader has to convert the shifts to compare them with the others and with the wiring. I'll rewrite those three as D3, D5 and D6. That keeps the mapping readable and leaves the bit positions themselves unchanged.

This only holds if Dn really equals 1 << n. Since D0, D1, D2 and D7 sit in the same positions as their neighbours, that is very likely, but I'll confirm where D3, D5 and D6 are defined before relying on it. The comment about the active-low joystick signals stays accurate, and the polling logic needs no change. A simple test that pins each constant to its expected power of two would guard against a mistaken definition.